The settings screens do not use the standard AndroidX window-insets listener. Several callback dispatchers implement their own insets listener interfaces with their own wrapper types instead. In this file, `PreferenceActionDispatcher` implements `ApplyInsetsListener`, and its `onApplyWindowInsets` works on `WindowInsetsWrapper` and `InsetValues`. Because of this, the dispatcher cannot be handed directly to AndroidX code that expects the standard listener. We want every insets callback to use the standard AndroidX listener and types, so that the search fragment keeps padding its content by the system-bar insets exactly as it does today.

Right now `PreferenceActionDispatcher` implements `ApplyInsetsListener`. Its `onApplyWindowInsets` takes and returns a `WindowInsetsWrapper`. It casts `receiver` to `SearchFragment` and reads `insets.getInsets(7)` into an `InsetValues`. It then sets `contentView` padding from left, top, right and bottom, and returns the insets unconsumed so later listeners still get them. The behaviour is fine. The problem is that the types are custom rather than the AndroidX `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`.

I plan to switch the implemented interface to `OnApplyWindowInsetsListener` and change the method signature to use `WindowInsetsCompat`. The local variable becomes `Insets`, and I add the three imports. Mask 7 still selects the system bars. The padding logic and the unconsumed return stay the same. `Insets` exposes public `left`, `top`, `right` and `bottom` fields, so the field reads carry over. I could keep the custom interface and convert at each call site, but that would leave two parallel type families.

The other dispatchers need the same conversion: `SettingsCallbacks`, `FeatureDispatcher`, `LauncherSettingsListener`, `InsetsMarginListener` and `BottomSheetInsetsListener`. Any side-specific getters map to the `getSystemWindowInset*` methods. Whatever registers these listeners still needs checking to make sure it goes through the AndroidX listener-setting API. A test should check that applying system-bar insets pads `contentView` on all four sides, and that the same insets object comes back.